In the music player screen, two bits of UI can end up wrong. When play/pause is tapped, the play/pause icon switches before the play or pause command is sent. If that call throws, the icon shows a state the player never reached. Separately, when new track metadata arrives, the big seek bar's saved position is applied before the bar's maximum is updated for the new track. The bar should reflect the actual command outcome and the correct position for the new track.

In the click handler, when `hasMedia` is true, the code checks `activity!!.isPlaying`, flips `myPlayPauseView.state` (PAUSE to PLAY or PLAY to PAUSE), and only then calls `transportControls!!.pause()` or `play()`. The whole block sits in a try that catches `NullPointerException`. If `mediaBrowserHelper` or `transportControls` is null, the exception fires after the icon has already changed, so the icon disagrees with playback. I'll call pause() or play() first and switch the icon afterwards. A throwing call then leaves the icon untouched. I'm still not waiting on the playback state to confirm, and I'll update the comment to say so.

In the metadata update, `progress` comes from `AppPreferences.currentPosition` and is assigned to `mBigSeekbar.progress` before `max` is set. SeekBar clamps progress to the current max. If the previous track was shorter than the saved position, the value gets clipped, and the later max change doesn't restore it. The position is only assigned once, so it stays wrong. Moving the assignment after both max branches fixes this. Those branches are the `duration > 0` branch and the fallback that uses 86400000 ms. The value still comes from saved preferences rather than live playback state, and the comment will keep saying that.

Tests should pin down two things. First, a null `transportControls` leaves the play/pause state unchanged. Second, loading a long track after a short one with a large saved position gives a seek bar progress equal to that position. The rest of the program probably needs a look to make sure nothing depends on the old order.